DrawUtil carries several aliases that only forward to another method: randomInt, nextRand and randomUpTo forward to random, fillBox and fillRect forward to fill, and drawFrame forwards to drawNumber. Callers spread across the game use different names for the same operation, which makes the code harder to read and search. Every caller should use the one real method, and the aliases should go.

Today random(n) returns 0 when n <= 0 and otherwise DataReader.random.nextInt(n). randomInt, nextRand and randomUpTo just return random(n). fillBox and fillRect call fill, which sets the colour and fills the rectangle. drawFrame calls drawNumber with the unused flag fixed to false. None of these adds any behaviour. I remove them, keep random, fill and drawNumber, and switch every caller to those names, so behaviour stays the same. That includes the critical-hit and damage rolls and the drop rolls in ActorBase, Actor and Enemy, and the splash fill in GameCanvas. Because the forwarding is exact, the n <= 0 guard still covers calls like random(dropCount).

Callers in other files still need a search for any remaining alias use, because the build breaks on any call left behind. DrawUtilTest calls drawFrame through reflection, so the compiler will not catch it. I change that call to drawNumber with false for the flag and true for leftAlign, and the test should still expect the same pixel row.